On the account details screen, repeated setup and lifecycle passes leave things in a bad state. The server list, and the favourites list on a TV, gain an extra divider each time. The retry button comes back after a pending request but no longer does anything when pressed. Profile-updated broadcasts are delivered once per past resume instead of once. Each of these should happen exactly once, however often the screen is set up or resumed.

The list setup for `binding.serverList` adds a new `DividerItemDecoration` every time it runs. The favourites setup does the same on a TV, where the current mode type is `Configuration.UI_MODE_TYPE_TELEVISION`. If these setup paths run more than once, which the symptoms suggest, the decorations pile up and the dividers thicken. Attaching a decoration only when `itemDecorationCount == 0` keeps one divider without changing the setup flow. I prefer that to moving the calls, because I don't yet know every caller. For the favourites list the count check goes next to the TV check, so non-TV devices still get no divider.

The retry button is broken by the pending observer. When `pending` is true it hides the button and also sets its click listener to null. When pending turns false it only makes the button visible again, so the listener is gone. Hiding with `View.GONE` already stops clicks, so clearing the listener adds nothing. I'll drop that call and keep the visibility toggle. I still need to check where the listener is first attached, to be sure it isn't attached again somewhere else.

In `onResume`, `profileUpdateReceiver2` is registered with `LocalBroadcastManager` on every resume. I'll unregister it just before registering. Unregistering a receiver that isn't registered should probably be harmless, so the first resume still works. I'll check whether `onPause` or `onDestroy` unregisters it, and how that fits the existing comment about updates arriving only after the first resume.

Tests should pin down four things. Repeated setup leaves exactly one decoration on each list. No divider appears on non-TV devices. After pending goes from true to false, a retry click still fires. After two resumes, one broadcast is handled once.